The settings suite checks too little of what users see and do. The navigation header is only checked for the user's name. Personal info is not checked for the office location. The signature editor's save button is tapped without first checking that it is visible. The face setting stops at the Register button. Switching enterprise only checks that the tenant id changed, yet the old tenant's app config should be dropped and the user signed out. Log upload from "report a problem" is not covered at all. These checks are wanted so that regressions in these everyday flows get caught.

Today the suite signs in, opens a settings screen and checks a narrow slice of it. The navigation header test waits for "Lin Wei" in the name and account name fields and moves on. The personal info test checks the signature and the phone numbers. The enterprise test signs in, picks the second tenant and waits until the stored user's tenantId reads "2002". The face setting test stops once it sees "Register face" with the delete option gone. Each of these passes whether or not the rest of the screen or flow works.

The enterprise case worries me most. A switch that only rewrites tenantId leaves the first tenant's app config loaded, so the next session could run on the wrong tenant's settings. The sign-out path is now meant to drop that config through setOfflineMode(true) on the main thread, posting it there when it runs off the main looper. So the test has to start from a real way home: signInToHome, which probably loads tenant 1001's config. It then asserts that AppRouter.getAppConfig(true) is non-null before the switch and waits for it to become null afterwards. A plain signIn would probably never load a config, and the null check would then pass trivially. Because the clear may be posted, the test waits with waitFor instead of asserting at once.

For the face setting, I want to go through the password dialog rather than stop at the button. The kept password is compared in the form checkToEncrypt produces, which is now a one-way MD5 in hex, so a typed password has to match like with like. The test types a wrong code ("654321") and then the sign-in code ("123456"), pressing bt_sure after each. It then pops the started activities. The first must be FaceRegisterActivity and the next must be null, which shows the wrong code started nothing. ShadowDialog.getLatestDialog gives the dialog, and its views come from the faceauth library's R. I should still confirm that the dialog stays open after a wrong entry, because the second entry relies on that.

The header should also show the signature and the department ("Work hard, play fair", "Mobile Office Dept."). For personal info, I seed an officelocation_saved row for employee 10010001 with the CN, CN-GD and CN-GD-SZ codes. I then wait until the location text contains "Shenzhen", so the city code is resolved to a name and not shown raw. In the signature editor, the count "19" for "  Ship it  " and the trimmed save stay as they are. I add a check that tv_right is VISIBLE before tapping it, because a programmatic tap would pass even on a hidden button.

Log upload needs its own test. It writes a small zip-named file to the cache and gets the upload service through ARouter by its path. It calls upload with "7.0.29", the file, LogManager2.logConfig and null, and expects blockingGet to return true. It then reads the single settings_logs row and base64-decodes its data back to "log lines". This pins down both the reported success and that the bytes were kept unchanged.

Three of the tests get renamed so their names say what they now pin down. New imports are needed for AppRouter, ZTELogUploadInterface, LogManager2, FaceRegisterActivity and ShadowDialog. Related work elsewhere (the security check on the way home, the hashing change and the config clear on sign-out) has its own tests. Here I only need the settings flows to rely on those behaviours.